The fragments' failure handlers name their second parameter `code`, but it carries human-readable text: network errors pass "请检查网络连接情况", and it goes straight into the toast. The misleading name invites someone to treat it as a numeric status code. It should be named for what it is, consistently across fragments.

In `TsukkomiFragment`, `netError` forwards the fixed string "请检查网络连接情况" to `fail`, and `fail` passes its second argument directly to `DialogUtils.showShortToast`. So that parameter is always user-facing message text, never a status code. The same pattern repeats in Changxiao, Click, Collection, Cuigeng, System and the ShuDanAuthor fragments, and BookShelfFragment's `fail` also passes it straight to the toast. In BookShelfFragment a comment even says the failure "code" is shown as toast text, and that comment needs rewording too.

I am renaming the parameter to `msg` in both `netError` and `fail` in every fragment. I am not converting it into a real code or adding a lookup, because nothing here treats it as one. Parameter names in Java overrides do not have to match the parent, so behaviour does not change. For consistency, `BaseFragment`'s declarations and other callers probably deserve the same rename, and I should check them. A test only needs to confirm that the toast text still equals the string passed in.